The home tab preference code still goes through an older coupon repository holder and small per-write edit helper objects that the rest of the coupon preferences code is moving away from. It should work against the current coupon repository and write its values directly, with the same stored results on each tab change.

Today updateHomeTabPrefs takes a CouponPreferences.CouponRepository2 and reads its preferences property. It passes SetCouponTypeAction and SetBooleanPref objects straight to gamifyCouponDataStore.edit. I switch the parameter to CouponPreferences.CouponRepository and read its dataStore instead. SetCouponTypeAction probably stays as a reusable action, so I call it inside a plain edit lambda through its apply method. The boolean write gets no wrapper object: I set CouponPreferences.dialogShownKey to false directly. I still need to confirm that SetBooleanPref wrote exactly that key. If it did not, this would quietly move the flag. setHomePref gets the same treatment, and I have to update every caller that builds the old holder type.

The control flow does not change. The coupon type is written first in its own edit. If previousTabId equals tabId, the function returns early and leaves the dialog flag alone. A null previous id and a previous id of -1 are both saved as 0, and any other id is saved as given. Then the flag is cleared in a separate edit. I keep these as separate transactions rather than merging them, so that the early return and the ordering stay as they are. A test should check three cases. Switching tabs stores the new type, the mapped previous id and a false flag. Re-selecting the same tab leaves the flag as it was. The previous id -1 ends up stored as 0.